The database operation dispatcher does not compile. It refers to a unit type and a shot entity type that the rest of the app's database layer does not use. It also has one branch, code 10, that updates WorkManager's own workspec table instead of the app's database. That branch needs a helper that is not part of this build. I want the app's database cases, codes 0 to 9, to compile and behave exactly as they do now. The WorkManager update should be kept for reference but left out of the build, so that the data layer can be built and tested.

Right now `invoke` casts its argument to `jj2` and then switches on `this.operation`. Codes 0 to 10 each run their own statement, and anything else falls to the last_enqueue_time update. Most branches return a shared unit value, which is currently taken from `xd3.a`. Code 0 maps each row into an `ElrShotEntity`. It checks the nullable columns with `isNull` first, and it treats the flag columns as true when nonzero. Code 10 binds in reverse order: `rowId` goes into `schedule_requested_at` and `text` into `id` on `workspec`. It then returns `Integer.valueOf(le0.x(sqlDatabase))` rather than the unit value.

Three things keep the class from building alongside the rest of the data layer. The unit value comes from `xd3` when the code elsewhere uses Kotlin's `Unit`. The shot row type is spelled `ElrShotEntity` where the data layer probably calls it `ElrShot`, though I still need to confirm that constructor takes the same thirteen arguments in the same order. The third is code 10, which reaches into WorkManager's own database through `le0.x`. That helper has nothing to do with the app's tables.

For the first two, the fix is a straight rename. I import `kotlin.Unit` and use `Unit.INSTANCE`, and I construct `ElrShot` with the existing argument list unchanged. That keeps the column handling intact: the null checks, the `(int)` narrowing of the shot and impact numbers, and the nonzero test on `cloud_synced` and `hub_synced`.

For code 10, I could try to make `le0.x` resolve, but that would pull WorkManager internals into a layer that only deals with the app's own database. Instead I move the whole branch, comments included, into a separate piece. That piece sits beside the class, stays out of the build, and carries a short header saying what it is and why it was split. The other merged dispatchers get the same treatment for their non-app cases, so this stays consistent with them. In the remaining class I update the switch comment to say that codes 0 to 9 have their own statements and that 10 has been moved.

The edge case I have to keep in mind is that the default branch catches "any other code, including negative ones". Once case 10 is gone, an object built with operation 10 would silently run the last_enqueue_time update instead of the schedule_requested_at update. It would also return the unit value instead of an Integer. I need to look at every place that constructs this class with code 10 and confirm how those paths behave now that the branch no longer lives here. I will not assume that falling through is harmless. The `ClassCastException` on a non-`jj2` argument still happens before any SQL runs, and the `finally` blocks that close statements in the remaining cases stay as they are.

A test should pin down a few things. The class has to compile against the real `ElrShot` and `kotlin.Unit`. Code 0 must map a row with null impact number, device id, recorded_at, synced_at and cloud id to nulls rather than zeros. The flag columns must read true for any nonzero value. Update-only cases must return `Unit.INSTANCE`. Code 9 must still produce `StageTimeEntity` rows with the same null handling. A separate test should record what operation 10 does here now, so that any caller still relying on it shows up instead of quietly running the wrong update.